Processes added through PathwayXMLConfig.addProcess are stored under their name, but entries loaded from the config file are stored under their code. A process added at runtime is therefore looked up inconsistently, and duplicate checks miss collisions. Stored processes should be keyed by code, matching how the file is read back.

Right now addProcess checks processBeanMap.containsKey(process.getName()) and then puts the bean under its name before calling save(). Per the intended comment, the file is read back keyed by code. So after a runtime add, the in-memory map holds a name key while a reload produces a code key. Two processes with different names but the same code both pass the duplicate check, and a lookup by code fails until the next reload. The fix is to use getCode() for both the containment check and the put. That makes runtime state match loaded state, which is simpler than changing the loader to key by name.

The exception message can keep using the name, since it reads better. A null code would probably still make a TreeMap throw NullPointerException, and that is worth a look. A test should add a process, then add another with the same code but a different name, and expect PathwayConfigException. It should also confirm that a lookup by code works both before and after a reload.